Several UI tests each need the stub backend to start from a tweaked copy of the seed data. Each one repeats the same steps: copy the seed file to a temp file, point the backend.seed property at it while the run starts, then clear the property. Tests should be able to say only how the seed changes, so each stays short and the tests behave the same way.

In DonateBottomFragmentDialogTest, start takes an optional seed File. It sets backend.seed, builds an AppRun, clears the property in a finally block, then opens main. The test for donating with no payment method writes its own temp copy of stubs/backend/seed.json, with "IsSelected": true turned to false, and passes it in. CartFragmentTest repeats the same temp-file and property steps inline. The real need is "an AppRun whose backend starts from the seed as edited", so I'll put that in one shared helper, seededRun, next to openMain. It takes a String-to-String edit, writes the temp copy and sets the property only around AppRun's construction. The property must be cleared even if AppRun throws, so the try/finally goes with it.

With that helper, start no longer needs to know about files. It simply takes an already built AppRun, defaulting to a plain one, stores it in run so @After stops it, and opens main. The java.io.File import is then unused. CartFragmentTest builds its run lazily, so there a test sets an edit before the first use. While I'm in the shared helpers, the repeated Home observer count in DonateFragmentTest and ProjectsFragmentTest can also become one function. The tests should still check that with nothing preselected, donate-now asks for a payment method.